The project-detail fragments bind their views through an annotation and an injector call whose names are unclear. The annotation takes a single attribute, `a`, and a static call is reached by its fully qualified name (`com.b.a.d_2.a(this, v)`). The rest of the codebase talks to the xUtils library through its public, readable names. The fragments should bind the same view IDs to the same fields through xUtils' documented view-injection API, so the binding code is understandable and consistent across the project. No fragment should change behaviour: every field must still be populated before `init()` runs.

Right now this fragment declares about thirty view fields, each marked with `@d_2(a = R.id.something)`. The annotation is imported from `com.b.a.h.a.d_2`. In `onCreateView` the layout `frag_deal_detail_uphalf` is inflated, and then `com.b.a.d_2.a(this, v)` fills those fields by reflection before `init()` runs. The mechanism works, but the names say nothing about what they do. Two classes both named `d_2` in different packages make it worse: one is the annotation, the other the injector. The single attribute `a` hides that it is a view ID.

Sibling fragments use the same pattern. These include the copy-of detail fragment, `ProjectProgressFragment` and `EquityDetailUpFragment`. The last one also uses an HTTP callback type from the same unclear package. So I want to move them all onto xUtils' public names together. Here that means `ViewUtils.inject(this, v)` for the injection call and `@ViewInject(R.id.…)` on each field. `ViewInject` takes its ID as its value element, so each annotation loses the `a =` and keeps the same resource ID. In the equity fragment the HTTP pieces become `RequestCallBack`, `ResponseInfo` and `HttpException`. That file is a sibling, though; for this fragment only the view-binding imports matter.

I could have renamed the unclear classes in place or written a small binder of my own. But the library is already on the classpath under its real names, and the other fragments are converting to it too. A local wrapper would just be another thing to maintain.

Ordering is the main thing to keep. Injection must still happen right after inflation and before `init()`, because `init()` and the later setup probably touch fields like `mWebDetails` and `mLlWeb`. Some annotated fields are declared further down the class, past `onCreateView`: `mDetailImage`, `mIvSupporter`, `mTvSupporterUsername`, `mTvSupporterDesc` and `showimageandtext`. Reflection-based injection scans every declared field regardless of where it appears, so those need the same annotation swap. If I miss one, it silently stays null, and the failure only shows up later as an NPE. Field types have to match the views in the layout, for example `mTv_status` as an `ImageView` and the `RoundImageViewTwo` head images. I'm not changing any types, only the annotation, so the existing matches should hold.

Other files need the same treatment. Every file that imports `com.b.a.h.a.d_2` or calls `com.b.a.d_2.a` should switch over, including fragments not listed here. I also need to check that no activity or adapter still depends on the old classes before anyone removes them. If an xUtils `ViewInject` or `ViewUtils` import doesn't resolve, the build dependency needs a look.

For testing, I'd open the deal detail screen and confirm there are no null-view crashes. The countdown text views (`day_tv`, `hour_tv`, `minute_tv`, `second_tv`) should populate. So should the supporter avatars, the web details view and the show-image-and-text layout. An instrumentation test could inflate the fragment and assert that every annotated field is non-null after `onCreateView`. That pins down both the ID mapping and the late-declared fields.